In TypeConverter, the single parameter of transform is named action, yet most of the branches treat it as a value to convert: a color, a vector, a number, a rect, a packed pair. Only two branches actually perform an action on it. The name misleads anyone reading the dispatch or debugging a conversion, and it clashes with the comments that describe inputs and outputs. The parameter should have a neutral name that fits every branch. Behaviour, branch numbering and return values must stay exactly as they are.

The transform method switches on this.type and casts one Object parameter, currently called action, to whatever each branch expects. Case 0 reads a PackedColor and converts it to sRGB. Case 1 treats it as a ScopeHost and pairs colorToVector with a ConverterTask. Cases 5 through 22 map packed pairs, offsets, sizes, rects, floats and numbers to and from Vec1, Vec2 and Vec4. Cases 23 and 24 finish a node or disable a Toggle. Case 26 builds a ScrollPosition. Cases 27, 28 and the default work on a PointerChange. Cases 2, 3 and 4 cast to Event and return the unit result.

The name action only fits cases 23 and 24. Everywhere else the object is data being transformed, so a reader who sees ((Vec2) action) has to stop and work out that nothing is being invoked. The comment on case 23 says action branches return the unit result, which makes the parameter name even more confusing, because "action" then means two different things in one method.

I'm choosing input as the new name. It matches the Transformer role of the method and is correct for every branch, including the ones that cause side effects, since those still receive an input. I'm not splitting the side-effect branches into separate methods or giving each case its own named local up front. Many branches already bind a local such as vector, rect, event or colorSpace, and doing more than a rename would change the structure of a method that callers reach only through the type code. A plain rename of the parameter and its uses is the smallest correct change.

I also have to check for shadowing or collisions. No branch declares a local called input, so the rename is safe. The existing locals (packed, vector, value, intValue, floatValue, change, event, colorSpace, unit) stay as they are. Case 0 has a comment saying alpha is read from the unconverted value, and that value comes from input's PackedColor, so the comment still reads correctly. Case 23's double cast through Finishable to FinishableNode stays as written. Since the method is an override, the parameter name is not part of its contract. Callers of transform elsewhere pass arguments by position and need no changes, though I'll still check that no reflection or documentation refers to the old name.

Edge cases don't change. Case 10 still returns a boxed Float. Case 16 still truncates toward zero. Cases 12 and 14 still round before packing. Cases 11 and 13 still use the arithmetic shift for the high half. A wrong argument type still throws ClassCastException. Case 25 is not handled explicitly and falls to the default PointerChange branch, as it does now. I'm leaving that alone, because this change is only about naming.

For tests, the behaviour to pin down is that each type code returns the same result after the rename. That means a round trip through cases 5 and 6, one through 19 and 20, rounding in 12 and 14, truncation in 15 and 16, the unit return from 23 and 24 together with the side effect on the argument, and Boolean.TRUE from 27. If existing tests already cover these, they should pass unchanged, and that is the real check that the rename changed no behaviour.